Several server-backed UI test classes each carry their own hand-written copy of the same setup: sign a user in, then place a first order against the test server through upload, invoice and createorder, so that the user counts as a returning customer. TaggingTest repeats this, plus the app launch and storage permission grant, at the top of three tests. The copies are long and drift apart, and a change to the order endpoints means fixing each one. The order-placing setup should live in one shared place, and each test should state its preconditions in a single readable step.

In TaggingTest, aReferencePhotoIsAttachedToARequest, anExpressOrderTakesAnAddon and aLookbookDesignIsOrdered all open with the same four steps. They sign in "bob@example.com", call the private pastOrder with the returned id, call launch(), and grant WRITE_EXTERNAL_STORAGE to the Robolectric application. pastOrder does the server work by hand. It builds a multipart body with a fixed boundary and a literal "JPEG" placeholder file and posts it to /api/upload over a raw HttpURLConnection. It reads photoId from the reply, posts an invoice with one "skin" edit option, and calls /api/createorder with a single "skin" request. This is the only reason the file imports JSONArray, JSONObject, ByteArrayOutputStream, HttpURLConnection, URL and StandardCharsets.

OrderSummaryTest, AfterOrderTest and MyOrdersTest each carry a close variant of the same upload, invoice and createorder sequence, with different multipart bodies and different request helpers. So the real need is not specific to tagging. "A signed-in user who already has one order" is a fixture several suites share. It belongs in the common base class that all of them extend, ServerTestCase, as returningCustomer(email), returning the user id because OrderSummaryTest needs it for mUserId.

With that in place, TaggingTest drops pastOrder and its imports. I also considered inlining returningCustomer plus launch and the grant in each of the three tests. But the three-step opening is identical every time and tied to this class's launch(), so a small private static helper, returningCustomerLaunched, reads better and keeps launch local. Its one-line comment should say what state it produces: a returning customer with one past order, app launched, storage writable. The tests then read as preconditions followed by behaviour.

The order of steps matters, and the helper must keep it. The user is signed in and given an order before launch(), because launch waits on the splash activity and clears its started activities, so the app must already see a returning user. The permission is granted after launch, as it is now. The user id is no longer needed in these tests, since nothing after setup used it, so dropping the int local is fine. OutputStream, FileOutputStream and File stay, because photoFile still writes files. I should check that nothing else in the class still uses JSONObject or the HTTP imports before removing them.

In the other files, OrderSummaryTest's own returningCustomer() goes away in favour of the shared one, and its raw call with bytes(...) becomes the base class's post with a JSONObject. Its orders() helper probably moves or is renamed to something shared. AfterOrderTest and MyOrdersTest lose their private order-placing code too. AfterOrderTest's completedOrder flag flips in every test, which suggests the meaning of that parameter changes with the move. Whoever touches ServerTestCase needs to confirm each caller still gets the order state it expects, for instance that one past order still triggers the loyalty discount OrderSummaryTest asserts as "0.75".

For verification, the three tagging tests should behave exactly as before. Each request still starts from a user with one order, and the express, lookbook and reference-photo flows still reach the screens and server state they assert. Any difference between the old "JPEG" placeholder upload and whatever image the shared fixture uploads should not matter to these tests, but a run of the whole suite will show whether the shared fixture is a faithful replacement for every copy it absorbs.